EventQueue casts every element it takes from its event and deferred queues back to BaseEvent, even though the queues already hold that type. The casts are noise that hides what the code does. The flush and overflow paths should read cleanly with no change in behaviour.

In EventQueue, the flush logic copies `events` and `deferredEvents` and drains them. Each `poll()` result is cast to BaseEvent before it goes to `AppLogEngine.dispatch` or is checked with `instanceof EventRecord`. The same cast appears when the oldest event is moved out because `events.size() > 200`. These casts are only needed if the collections are raw or loosely typed. They are probably left over from before the fields and their copies were declared with a BaseEvent element type, so I need to confirm that the declarations of `events`, `deferredEvents`, `eventsCopy` and `deferredCopy` really are typed that way.

I am dropping the casts instead of adding more local variables or helper methods. The generic type already guarantees what comes out, so the rest is unchanged: the draining order, the `EventRecord` check, the synchronized overflow handling and the `StringDecryptor.decrypt("")` and `DebugLogger.logWarning()` calls. No runtime behaviour changes. The compile itself is the real check. A test that overflows the queue past 200 and then flushes should still dispatch every event.